Several identifiers across the plugin download and receiver classes are misspelled, such as the connect-error action constant spelled with three Rs, plus a few others like a "premission" getter and a "Nmae" field. Fix the spelling consistently so the code reads correctly and searches work, without changing any broadcast action strings or behaviour.

In PlugBroadcastReceiver the connect-failure action is held in a private constant spelled CONNECT_SERVER_ERRROR, with the value "com.android.connect.error". onReceive compares the action against it, shows the "获取列表失败,请检查网络" toast and handles the JSON dialog. The same misspelled constant is declared separately in HttpDownload, which sends the broadcast when an IOException occurs, and in PlugActivity, which registers it on the IntentFilter. Each class has its own private copy, so I rename it in every declaration and every use. Only the Java name changes. The string value stays exactly the same, so sender, filter and receiver still match.

I am not pulling the constant into a shared class. That would be a good cleanup later, but it is a larger change than a spelling fix. While I am at it I also fix the other typos the same way: APK_INSTALL_SUNCCESSED, mPackageNmae and getAppPremission. getAppPremission is a method, so every caller of it must be renamed, and that still needs a look. To check the work, the project must compile, and an IOException during download must still trigger the error toast.